Every page sets its status-bar icon style through a helper called `com.bumptech.glide.d.a`. That name says nothing about what it does, and it sits in the Glide package even though it is app code. Callers such as RecognitionResultFragment should read clearly as "set light/dark status bar for this page." The behaviour should not change.

Right now RecognitionResultFragment's onViewCreated calls `com.bumptech.glide.d.a(this, true)`. It is a fully qualified call into an object `d` living under the Glide package. Inside, it takes the fragment's activity, returns early if there is none, and tells QMUIStatusBarHelper to use light or dark mode depending on the boolean. Nobody reading the call site can tell that. It also suggests a dependency on Glide that doesn't exist. I'm moving the object into the app's own util package under a descriptive name with a descriptive method, and keeping the signature and the `@JvmStatic` annotation so the only edits are mechanical.

Here I only need an import and the renamed call. The light-bar argument stays `true`. Every other fragment that calls the old helper has to switch too, or the build breaks. Those include WordFragment, the document crop/scan/preview pages, the recognition scan page, RepairFragment and PictureSplicingFragment. I should search for any remaining references to the old name. There's no logic change, so the check is just that the build compiles and the status-bar mode stays the same.